After a user resets a forgotten password and gets into the app, the next launch of the login screen does not sign them in automatically. It should go straight through to the main screen, just as it does after a normal login.

Today the AppUtils helper that writes "user_info" stores the password string exactly as it receives it, along with "userName" and "login_state". The auto-login path in LoginActivity probably expects the stored value to be the MD5 hex form that a normal login produces. The forget-password flow hands over the plain new password, so the stored credentials no longer match what auto-login sends, and the user stays on the login screen. The fix I want is in the helper: store md5Hex(password). Fixing it there means every caller gets the same stored form, and no caller has to remember to hash first. I still need to check every caller of this helper. Any caller that already passes a hashed value would then have it hashed twice.

The forget-password test already shows the flow ending on MainActivity with the first activity finishing. I will extend it to cover a later launch. It opens LoginActivity with an empty Intent, settles until that activity is finishing, and checks that the next started activity is MainActivity. That ties the stored value to working auto-login.